The spinner dialog's onCreate, like other view lookups across the project, still casts every findViewById result even though the target type can be inferred. These redundant casts clutter the code and trigger lint warnings. Lookups should read cleanly while behaving exactly as before.

In SpinnerDialog's onCreate the search view, the "not found" text view and the list view are each fetched with an explicit cast to SearchView, SlcTextView and ListView. findViewById is generic, so assigning straight to the typed field lets the compiler infer the type. The casts add nothing and are flagged as redundant. I'll drop them and keep the assignments to mSearchView, noFoundTv and mListView otherwise unchanged. Runtime behaviour should be identical, because a wrong view type still fails at the assignment, just as the cast did.

I'm doing the same cleanup in the Utils dialog helpers. Where a lookup only calls setVisibility, no cast is needed at all, since View already has that method. That lets me remove the FrameLayout, LinearLayout and SlcButton imports. I'm keeping the SlcTextView cast where setText is called. A test only needs to confirm the dialog still inflates, shows the list and filters as before.